The media content task is cluttered with casts that no longer do anything: it casts the first media match and the first content passage to types the lists already hand back. This noise, and an import kept only for one of those casts, makes the code harder to read and draws compiler warnings. The same redundant casts appear across several search adapters and the study plan statistics screen. I want them cleaned up with no change in behaviour.

Right now, when the request comes from a content result, MediaContentTask takes the first entry of getMediaContentMatches() and casts it to NgSearchMediaContentMatches before passing it to generateDiscoveryItemFromMediaContent. Later, it takes the first entry of getMatches() and casts it to NgSearchContentMatches before calling getContent() for the media description. Both lists are probably declared with those element types, so the casts only restate what the compiler already knows. I drop them and call the methods directly. Once the second cast is gone, nothing else here uses the NgSearchContentMatches import, so it goes as well. The other import, NgSearchMediaContentMatches, stays because generateDiscoveryItemFromMediaContent still uses it as its parameter type.

This only works if the getters really return typed lists. If either returned a raw List, the cast-free calls would not compile, so a clean build is the real check, and it is worth a quick look at the return types. Runtime behaviour does not change. The first-branch lookup still calls get(0) on the media list, which the comment says is non-empty on that path. The description still comes from the first match when the match list is non-null and non-empty, and otherwise from getDescription() when that is non-null. I apply the same cleanup to the adapter self-casts and the study plan statistics casts so the sweep is consistent. A test should confirm that the media description is still the decorated content of the first match.